The download loop in UpdateManager, which fetches the update APK, uses the variable names `count1` and `content` for the running byte total and the per-read byte count. These names are misleading. The loop should say what it tracks, so the progress calculation and the write call are easy to follow and check. Its behaviour must not change.

Right now the loop reads into a 1024-byte buffer. It keeps a running total in `count1` and the result of each `is.read` in `content`. It works out `progress` from the total divided by `length` and sends `UpdateProgressStep`. When the read returns zero or less, it sends `DOWN_OVER` and stops. Otherwise it writes the bytes to the file and repeats until `interceptFlag` is set. `content` reads as if it holds data, not a count, and the trailing 1 in `count1` hints at a second counter that doesn't exist. I'll rename them to `count` and `numread`. The same naming cleanup is happening in the other classes.

This is a pure rename, so every use has to change together: the accumulation with `Math.max`, the percentage cast, the `<= 0` end check and the `fos.write` length. I'm leaving the loop structure as it is, including the progress message that is sent even on the final zero-length read. No test should notice any difference. The progress values and the end-of-download message should come out exactly as before.